Activity request codes are bare numbers (60 for auth login, 57 for image picking, 58 for the password screen), and they are repeated across many activities. A typo or a collision could quietly misroute results. The codes should be defined once and referenced by name everywhere.

In WelcomeActivity, the auth launch passes the literal 60 to startActivityForResult, and onActivityResult checks requestCode == 60. A comment is the only thing tying the two together. The same pattern is repeated in SocialNetworksActivity, InviteFriendsActivity, FindFriendsActivity and ShareActivity for 60, and in SignUpActivity, ShareActivity and EditUserActivity for 57 and 58. I will put named constants in a shared Constants class under com.garrobex.mobile.playMusic: AUTH_LOGIN, PICK_IMAGE and PICK_PASSWORD. Then every launch site and every result check refers to the same symbol. A per-activity private constant would not catch codes that drift apart between screens, so one shared class is the better fit.

ShareActivity switches on requestCode, so these must be compile-time constant ints, i.e. static final. The values have to stay 60, 57 and 58 so behavior does not change. The RESULT_OK and null-data conditions stay exactly as they are. Any other files that use these literals still need a look. The comments that mention "60" may deserve a reword later. A test should confirm that an auth result with RESULT_OK still reaches the Facebook branch in WelcomeActivity.